The contact search screen can show wrong results while the user is typing. Search work runs in the background, so a reply for an older query can arrive after a newer one and overwrite the list with stale data. When a new query has no department or employee matches, the old section stays on screen instead of being hidden. The "more" link for departments or employees can also stay visible after a later query no longer needs it. Results should always match the text currently in the search box, and empty sections and unneeded "more" links should disappear.

Today searchTask counts department and employee matches for a key. Its onPostExecute caps the counts so that at most 10 rows show in total, 6 for departments and 4 for employees, with spare rows moving to the other side. It also decides isDeptMore and isEmpMore. Then getDepartmentTask and getPersonalTask fetch the rows using deptCount and employeeCount. None of the three tasks checks whether the query it ran for is still the one in etSearch. So a slow reply for an earlier query can land after a newer one and replace the lists. When a result is null or empty, the code does nothing, so llDept and llPersonal keep showing the previous matches. The "more" links are only ever set to VISIBLE, never back to GONE. The two flags also seem to be set only to true and never cleared, so a "more" link can outlive the query that needed it.

My fix is to have each task remember the key it ran with and, in onPostExecute, drop its result unless that key equals the current trimmed text of etSearch. The two fetch tasks get a searchValue field filled from key[0] in doInBackground. searchTask's onPostExecute will compare its own searchValue the same way. I still need to confirm that searchTask sets it from key[0], and that callers pass the trimmed text. If they don't, the comparison fails and good results get thrown away. I could cancel earlier AsyncTasks instead, but cancel does not stop a database query already running. Checking the key when a result arrives is simpler and doesn't depend on timing.

Once a result is known to be current, it should fully set the section state. An empty or null list hides llDept or llPersonal. A non-empty list shows the section and sets the "more" link to VISIBLE or GONE from the flag. searchTask resets isDeptMore and isEmpMore to false before the capping logic, so only the current counts can turn them on. In searchTask's doInBackground, an exception should make the whole array null. Otherwise a half-filled Integer[] could reach onPostExecute and fail when it unboxes result[1].

There is also some shared state to watch. deptCount and employeeCount are fields, and a newer searchTask may rewrite them while an older fetch is running. The stale-key check throws away any output from that mix-up, so I don't need more locking. If the text changes again before the fetch tasks finish, their results are dropped and the screen waits for the next round. That is the intended behaviour.

A test should type two queries quickly, with the first one slow, and check that the final lists match the second query. It should also check that going from a query with matches to one with none hides both sections. A query that needed a "more" link followed by one that doesn't should hide tvMoreDept and tvMoreEmp. Finally, a database exception during counting should leave the screen unchanged rather than crash it.